The "no data" failure code 11112 is typed as a bare number in many response handlers across the app, and the "not logged in" code 11111 appears as a bare number too. Readers have to guess what these codes mean, and a change to a code would have to be found and made by hand in every place. The codes should be named once and referred to by that name everywhere.

Right now VerifyListHandler.onGMFail checks result.code == 11112. In that case it hides activity.infoLayout and decrements activity.pendingRequests. The same literal 11112 appears in many other handlers: MasterInfoHandler, PetListLoadHandler, OrderListHandler, the comment, foster and home-page handlers, and the pet-status page handlers. Each one uses it to mean "empty result" rather than a real error. PetStatusPageHandler also compares against 11111, which is probably "not logged in". Some handlers explain the number in a comment. Others, like this one, leave it bare.

I'll compare against constants in com.gm.lib.net.ApiCode, the same package as GMApiHandler, so the codes live next to the networking layer and not in each UI package. That means adding the import in every handler. The behaviour must stay the same: each constant has to equal its old literal. A simple test should assert CODE_NOT_DATA == 11112 and CODE_NOT_LOGIN == 11111. The remaining handlers in the codebase still need a search for any leftover literals.